A promotion whose images field holds a single URL with no comma shows an empty gallery on the promotion detail screen. Only multi-image promotions display pictures. Any promotion with a non-empty images value should show one gallery row per comma-separated URL, including exactly one row for a single picture.

In the detail callback, once `detail.getImages()` is non-empty, the code calls `setData(true, picList)` only if the string contains a comma. A value like "a.jpg" therefore never reaches the gallery, and the list keeps whatever it had before, probably nothing. The comment describes this comma rule as intended, but the only effect of the rule is that single-image promotions lose their picture. I am dropping the `contains(",")` guard and always splitting. `split(",")` on a string with no comma returns a one-element array, so a single URL becomes one row. Trailing empty parts are still dropped, and the `array.length > 0` check stays. The comment needs rewording to match the new behaviour.

One edge case: a value made only of commas splits to an empty array, so the check skips `setData`. In the test, I set promotion 3501's images to a single poster URL, open the detail screen, and assert that the adapter of `rv_list` reports exactly one item.